Opening a winding scheme without a pole count crashes the viewer instead of simply offering no parallel view. Also, if a scheme is left before its language-specific info text has finished downloading, that late text still lands and overwrites the info of the next scheme opened, so the user sees the wrong description. A missing pole count should behave like a blank one, with no parallels offered. Leaving a scheme should drop its pending info so it can never show up on another scheme.

In onCreate, MainActivity2 builds temp3 by concatenating "" with the poles extra. When the extra is absent, that yields the text "null". The check then calls Integer.parseInt on it, because temp3 is not empty, and throws. Reading the extra with Objects.toString and a "" default makes a missing extra equal to a blank one. The existing empty check then sets parallellodrw to "", and the parallel menu entry responds with the err2_ma2 toast. I leave the url and schema lines alone: url already has its own empty check that finishes the activity.

The info text is fetched by a GetStringFromUrl AsyncTask, started from the WebChromeClient progress callback once loading completes. Nothing holds on to it. infomsg is a static field, so it is shared across instances, and the task probably writes it when it finishes. If the activity is destroyed first and a new MainActivity2 opens, the old task's result can arrive afterwards and overwrite the new scheme's value. I keep the task in an instance field, infoTask, and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the stale result never reaches the static. infoTask stays null when progress never reached completion, so the cancel is null-guarded. I prefer this to having onPostExecute compare its URL with the current schema: the statics are shared, so any such comparison would still be racy.

A test should open a scheme with no poles extra and check that requesting the parallel view shows err2_ma2 rather than crashing. With the AsyncTask executor held back, it should also drive progress to 100 and destroy the activity. It then opens a second instance, runs the deferred work, idles the main looper, and checks that infomsg stays "".